The forum screen has several faults. When sending fails, the error text is shown but the soft keys offer "send" instead of "back", and the message field is left empty. Returning from the forum does not go back to the screen that opened it. The bundled /soco.bin resource can load only partly. The rankings list can run down over the soft-key line. All four should work correctly so players can read errors, get back out, and see rankings clearly.

In the send-result branch of GameForumCanvas, when SmsBilling.errorMessage is set, the code sets this.message to null, puts the error into messageView and calls showBackPrompt. Then, after the if block, it calls showSendPrompt for every case, so the back prompt is always overwritten. I will keep the error text in this.message, wrapped in the same %c1% … %c% colour markers, and call showSendPrompt only in the else branch. When the forum opens, it calls display.setCurrent(this) without first recording what was showing. I will store display.getCurrent() in previousDisplayable before the switch so that going back has a screen to return to. Whatever reads previousDisplayable still needs a look to confirm it handles this.

The resource loader calls inStream.read(dataTab) once. Nothing requires a single read to fill the array, and a short read would leave the tail of the buffer empty before the UTF-8 conversion. Wrapping the stream in a DataInputStream and calling readFully fixes this with the least change. It also throws on a truncated file instead of quietly keeping part of the data.

In the rankings path, layoutRankings runs on whatever viewHeight was left by the earlier message layout. I will set viewHeight to screenHeight minus four lines minus 8 right before that call. Rows start below the two header lines, at 3·lineHeight + 4, so the bottom of the list then sits a line plus 4 pixels above screenHeight. The test should read lineHeight, viewHeight and screenHeight after the rankings load and check that the row area ends at or above the soft-key line.